The PDF download routine in PlayerConfig uses confusing local names. The random number is called `i1`, and the saved training PDF is called `futureStudioIconFile`, as if it were an icon. Anyone reading or maintaining the save-and-open flow is misled about what these values hold. The names should describe their real roles, and behaviour should not change.

The routine picks a random number with `r.nextInt(81 - 20) + 20`. Per the comment, that number names the file Training20.pdf through Training80.pdf in the public Downloads directory. The routine then streams the response body into that file through a FileOutputStream, flushes it, and hands the file to `launchFile` with the activity. The variable holding the number is `i1`, and the File is `futureStudioIconFile`. Neither name says what the value is, and the second suggests an icon rather than a downloaded PDF. That is the whole problem. It is a readability issue, not a functional one.

I'll rename them to `fileNumber` and `pdfFile` and update every use: the string template building the filename, the FileOutputStream constructor, and the `launchFile` call. Both are locals, so nothing outside this function is affected. I'm deliberately leaving the range expression, the overwrite-on-repeat behaviour the comment describes, and the stream handling as they are, because this change is a pure rename. No new test is needed beyond confirming it still compiles and that the downloaded file is still written and opened under the same Training<number>.pdf name.